When one part of a search fails, for example because a table is damaged or a cursor gets cancelled, the failure is not caught. It escapes the launched search job and can take down the rest of the search, or worse. A failing section should behave as if it found nothing, and the other sections should still show their hits. A newer query replacing this one must still cancel searches normally.

Right now each part of launchSearches launches a coroutine that runs the section's search on Dispatchers.IO inside withContext and keeps the first count hits. Nothing guards that call. If the query throws, the exception travels up through launch into the enclosing scope, and that probably cancels the sibling searches or crashes. I want a failed section to count as an empty list so the rest of the flow carries on. The queryState check would then still compare against the current query, and the target is set to empty hits.

A bare runCatching would also swallow CancellationException, and a superseded query would then keep running until the queryState check drops its result. So the helper rethrows CancellationException and returns the fallback only for other Throwables. I wrap the block in coroutineScope so that failures in its children surface as exceptions here and do not reach the parent job. runSearchSafely takes its fallback and block as Any?. That appears to be what the existing SearchScreenKt bridge calls with, since it forwards (a, b, continuation) to it, so I pass the suspend lambda through a small erasedSearch helper and cast back inside. A test should check three things: a throwing search gives emptyList, cancelling the caller still propagates, and a normal search returns its hits capped at count.